GoalsAndPlansTest and ProfileTest each carry an identical private helper that searches a dialog's view tree for the first view of a given type. Keeping two copies risks drift. The lookup should live once, shared by every screen test that drives a dialog.

Today GoalsAndPlansTest has a private static find(View, Class) that returns the root if it matches the type, otherwise it walks a ViewGroup's children depth-first and returns the first match or null. ProfileTest has the same method line for line. changeGoal uses it to reach the EditText in the latest dialog. ProfileTest uses it for the EditText and also for a ListView. TestScreens is already the shared static helper class these tests import from, with waitFor and settle-style utilities, so that is where the lookup belongs. I'm moving it there as a public static method with unchanged behaviour, including the root check and the null result. Both tests then call TestScreens.find.

In ProfileTest the View and ViewGroup imports become unused and go away. TestScreens needs them added. GoalsAndPlansTest may keep those imports for other uses, which still needs a look. There is no new behaviour to test. The existing dialog-driving tests in both classes should keep passing, and that shows the shared copy behaves like the old ones.